The radiology bill screen has several problems. On the special explanation row, the image area stays visible when it should be hidden, and the hiding lands on the check target row instead. Tapping a row's image area does not open the template picker for that row. The screen also reads section, selection, template and event fields by names that no longer match those models. I want each row to show only what belongs to it, tapping a row's image or name to work, and the screen to build and behave the same way as the ultrasound screen.

When the special explanation row is set up, the code takes `targetHiddenImgLayout` from `checkTargetView` by looking for `R.id.layout_img`, then sets it to GONE. So the special explanation row's own image layout is never hidden, and the check target row loses its image layout as a side effect. I will look it up on `specialExplainView`. The ultrasound screen had the same copy-paste slip, with `targetView` used in place of `explainView`, and I am fixing it there in the same way so the two screens stay alike.

In `onClick`, the row branch tests `R.id.tv_name` or `R.id.layout_right`. The row views are wired through `layout_img`, which is the view the setup code finds and toggles, so tapping the image area probably never reaches that branch. I will test `layout_img` in its place, as the ultrasound screen will. The branch still unboxes the view's tag as an Integer. A null tag is skipped, and a tag of another type still throws, as the comment there says. I am not changing that. I only need every clickable `layout_img` and `tv_name` to carry an Integer tag, and that needs a look where the rows are built.

The other edits follow renames in shared classes. The section label becomes `firstLevel` and `secondLevel` on `SelectSectionFunctionInfo`, so "A【B】" is built from those. The single-select callback reads `selected` where it read `checked`, and still removes only an entry that comes back unselected. The template event uses `index` and `template`. The three fill methods take `templatePath` from `TemplateBean`. That name is unclear for text pasted into an edit box. Before I depend on it, I should confirm it carries the template body and not a path. I will keep these as renames only, not adapters or casts, because the ultrasound screen is being moved to the same names. Both screens should read the models the same way.

A test should check two things. The special explanation row's `layout_img` is GONE, and the check target row's `layout_img` is left alone by this setup. It should also click a row's `layout_img` that has an Integer tag and show the template flow starts. It should post a `SelectedTemplateEvent` with `Constants.templateCheckTarget`, then check that the check target edit shows the template's text. A section with first level "A" and second level "B" should show "A【B】". An unselected single-select result should remove that section, and a selected one should leave the list as it was.